The head-up notification activity no longer builds against the current generated view bindings and timing constants. The layout's plan rows now come through the binding under different property names, and the one-second constant in `TimeConstants` has been renamed to the project's upper-case constant style. The other notification code, such as the floating dialog, is being moved to the same names. This activity needs to follow, so the module compiles again. Its behaviour must not change: row visibility, plan selection, image loading and the ten-second auto-dismiss should all work as before.

The activity fills three plan rows from `listKey`. Each row's title comes from the matching index. A row is set to `View.GONE` when its title is null or blank and to `View.VISIBLE` otherwise. Tapping a row writes the matching entry of `listPlanId` into `msgData?.bundle` under "key_sel_plan_id", and `openMainActivity` later clones that bundle. Separately, a `lifecycleScope` coroutine waits ten times one second and then calls `slideOutAndFinish()`. The code reaches the rows as `llPlanItem1` to `llPlanItem3` and the delay through `TimeConstants.oneSecondMillis`. Neither name matches what the binding and constants now expose. The row views are probably now generated as `planItem1` to `planItem3`, and the constant is `ONE_SECOND_MILLIS`, in line with `ONE_MINUTE_MILLIS` used by the floating dialog.

The fix is to rename the references and nothing more. I could add aliases or keep the old layout ids so the old names still resolve. That would leave two naming schemes side by side. The floating dialog is already moving to the new binding package and constant names, so this activity should match it. The title assignments, `appIcon`, `imgView` and the Glide calls keep their names. The delay value is unchanged: ten seconds, still tied to `lifecycleScope`, so destroying the activity still cancels it.

Other code that uses the old binding field names or `oneSecondMillis` probably needs the same update; a project-wide search will show it. A test should check three things. A blank or missing title hides its row, while a present title shows it. Tapping rows two and three stores the id at the same index in the bundle. The activity finishes on its own after ten seconds unless it is destroyed first.